Dialogs and popups turn dp into px through several near-duplicate helpers with different names. These include DensityUtils in the component package with its dpToPx, dp2px and dp variants, DisplayUtil, DensityUtil, and util's DensityUtil and ScreenUtils. That is confusing and easy to get wrong. All of them should use one shared conversion helper, and layout sizes should stay as they are today.

In this pay dialog, bindImage sets payTipsLayout's height to 299dp when type is TYPE_EMOJI and to 342dp for every other type, using DensityUtils.dpToPx from the component package. Other classes reach the same conversion through DensityUtils.dp2px, DensityUtils.dp, dpToPxFloat, DisplayUtil.dpToPx, DensityUtil.dpToPx and util's DensityUtil.dp2px. I am moving the callers of both the component and util helpers to a single ViewUtil.dpToPx instead of picking one of the existing names. None of those names is used everywhere, and a fresh name makes the consolidation plain.

Here I only swap the import and the two calls, so the 299dp/342dp branch keeps the same condition. The conversion needs to return an Int that LayoutParams.height accepts, the same as before. ShareTextModelDialogFragment used dpToPxFloat for the stroke width, so I need to check that setColors accepts what dpToPx returns. Screen-width lookups move from ScreenUtils to util's DensityUtils.getScreenWidth. A test should pin down that ViewUtil.dpToPx matches the old helpers at a known density, for example 3, so that rounding doesn't shift any sizes.